The app's camera capture tests draw their own preview frames and keep their own copy of the sample passport MRZ, separately from the document reader's engine tests, which already have both. There are now two ways of drawing a document and two copies of the same MRZ. The capture test also gives up quietly when the reader keeps missing its short timeout, and then fails later for an unclear reason. The app's tests should use the same pictures, MRZ and wait as the engine's tests, and a capture that never reads should fail clearly.

Right now the capture test builds each NV21 preview frame itself in `frame`. It fills the luma plane white and the chroma plane with 128, and when text is given it encodes the text as a ZXing QR code and paints it dark in the middle of the frame. The test keeps its own `ANNA` MRZ string. `show` hands that frame to the shadow camera's preview callback and waits with `StandIn.waitFor` until `mCurrentStatus` is no longer 0. `capture` and the first test both retry `show` at most five times, hoping for status 8, and then send one empty frame to end the capture.

The loop is one weak spot. If the reader misses all five tries, it just falls through. The next assertion, on `isFinishing`, the result code, the saved file or the refilled fields, then fails with a message that says nothing about the reader never reading. The other weak spot is the duplication. The engine's tests already have a support class that draws pictures the engine reads, both as bitmaps and as NV21 frames of any size, and it holds the same Anna Eriksson MRZ. Keeping a second drawing routine here means two pictures of a document that can drift apart.

So I'll make that support class and its `MRZ`, `waitFor`, `bitmap` and `nv21(text, w, h)` public and use them from the app's tests. `show` will draw with `CoreTestSupport.nv21` at the camera's preview size and wait with `CoreTestSupport.waitFor`. That wait runs the main looper for up to 20 seconds and asserts "timed out" when the condition never holds. The `StandIn` wait only runs up to 10 seconds, and its loop has no assertion of its own, so it probably just returns when time runs out. I'm dropping it along with the ZXing drawing. `ANNA` goes too, and the tests use `CoreTestSupport.MRZ` in its place. `PETER` stays, because only this test needs a second passport for the retry.

I'm replacing `capture` with `read(capture, mrz)`. It takes an already started capture and keeps showing the passport until the status is 8, under a 20-second deadline that fails with "not read". Then it sends the empty frame that ends the capture. I could have just raised the retry count, but a count says nothing about time, and the reader's miss depends on timing. A deadline with a named failure says what actually went wrong. The first test already calls `startCapture` itself to check that a frame with no MRZ keeps scanning (status 1). So `read` taking the activity rather than the intent fits that test, and it fits the retry test, which now calls `read(startCapture(...))` for both captures.

The other app tests change to match. `CameraactivityTest` draws its photos with `CoreTestSupport.bitmap` and reads `CoreTestSupport.MRZ`. `ScannerManualRegistrationActivityTest` scans that MRZ and imports the shared `waitFor`. `StandIn` loses its `waitFor` and looper imports. With no ZXing use left in these tests, the test dependency on it can probably go, but that still needs a look at the build and any other tests. `Arrays` may also now be unused in this file, and I should check for that.

The tests should keep checking the same things. A frame without an MRZ leaves scanning at status 1, and the activity is not finishing. A read passport followed by one more frame finishes with RESULT_OK and writes a non-empty file at `filePath`. The retry fills in PETER JOHN and 09/12/1969. If the reader never reaches 8, the test should now fail inside `read` with "not read", and not later on some unrelated assertion.